Trigger action 104, the tutor-variable action, does nothing useful at present. When it fires it only looks up the named tutor and writes a log line, so no variable ever changes. Authors expect it to set or change a tutor variable from the value of its reference, either a constant or another variable, using set, add, subtract, multiply or divide. Problems that count or accumulate through triggers depend on this, and today they silently stay at their initial values.

Right now performAction in TutorVariableTriggerAction asks the TutorManager for _tutor_name. If the tutor exists and logging is on, it logs "Process compound skill trigger", and that is all. The object already holds _modification_type, _variable_name and _mod_data, but nothing reads them. The arithmetic this action needs already lives in ValueModByVarTriggerAction: it reads the target, switches on the operation code, rejects unknown codes with NoSuchFieldException, and writes the result back as decimal text.

I don't want a second copy of that switch. I'll pull the body of ValueModByVarTriggerAction.performAction out into a public static modify(manager, type, targetTutor, targetName, paramValue). Its performAction keeps passing the parameter variable's int. For that to work, setTutorVariable and getTutorVariableAsInt have to become static. Here, I resolve _mod_data against _trigger.getGoalNode(), take the first element and parse it as an int. Operation codes 2, 3, 4, 14 and 15 then go through modify unchanged, so unknown codes keep failing the same way.

For edge cases: the reference may resolve to null. Passing null to Integer.parseInt throws NumberFormatException, the same as text that isn't a number. I catch that and rethrow it as NoSuchFieldException naming _mod_data, because that is the only checked exception performAction declares. A missing tutor or variable, or a target that isn't an integer, fails inside modify. Even a set therefore needs an existing integer target. The session test should set count from 0 to the constant 99, then add n's value of 4, and check the result is "103". That covers both a constant reference and a variable reference, and it checks that the list removal still works alongside them.